The session preferences class no longer builds against the rest of the app. The encrypted preference store now lives in a different package, the sync-mode enum no longer exposes its numeric value the way this class reads it, and the boolean helper has an odd numbered name that callers do not expect. Callers that used to go through the old session-store contract also now need a number of values from this class directly, and it cannot supply them. These include the access token, email, app version and last-seen version, font size, sync state, onboarding, night mode, offline-only, remember-me and a connectivity check. The class needs to compile again and offer these reads and writes, with sensible defaults when nothing is stored.

Today `SessionPreferences` wraps a `PreferenceStore` imported from the `preferences` package. It reads the default download type through `SyncMode.values()[...].value` and exposes a nullable-default boolean reader called `getBoolean2`. The encrypted store now sits in the `storage` package. It keeps each value as an encrypted "type:text" string and treats anything it cannot decrypt as absent, so the import has to follow it. The sync-mode enum is resolved through `resolveValue()`, and `getDownloadType` should use that. The default still comes from `R.integer.default_download_type`. `getBoolean2` becomes plain `getBoolean`, with the same behaviour: a null default counts as false. Probably some callers still use the old name, and they need a look.

The bigger need comes from the session-store interface being reshaped. Much of what was once declared there as properties or setters is gone from it: email, font size, retry count, last sync time, syncing, onboarding, premium and trial flags, night mode, offline-only, first run, remember-me, last version and connectivity. Code that needs these now has to reach them on `SessionPreferences`. I could route everything through the generic `getBoolean` and raw string keys at each call site. I would rather give each setting a named key constant in the companion object and a small typed accessor. That keeps the key strings in one place and the defaults consistent.

For the defaults I follow what an empty store should mean. Email is empty and the access token is empty when there is no refresh token. Font size is 1f, the retry count and last sync time are 0, and the boolean flags are false. Writes use `commit()`, so the value is stored by the time the setter returns. That matters for things like the last version or onboarding state read right after they are written.

The last version code needs care. The store can only return a primitive int with a default, so I use -1 as the "never stored" value and turn it into null. Real version codes are never -1, so that collision should not happen. App version name and code come from the package manager. `versionName` can be null, so it falls back to an empty string. Since the store treats a value written under another key as absent, all of these quietly fall back to their defaults rather than failing.

For connectivity there is now a `NetworkUtils` class whose stated role includes network state for the view models. But callers that relied on the session store's old connectivity check probably expect it here. So I add a minimal check on `ConnectivityManager.activeNetworkInfo`, suppressing the deprecation warning. A missing active network counts as not connected. Later the callers could probably move to `NetworkUtils`, which still needs a look.

A test should pin several things down:
- `getLastVersionCode` returns null on a fresh store and the stored value after `setLastVersion`.
- `getFontSize` returns 1f until set and the new value after.
- `getBoolean` with a null default returns false.
- `getAccessToken` is empty without a refresh token.
- `getDownloadType` falls back to the resolved sync-mode value for the configured default.
- A round trip through each setter and its getter survives the encryption in `PreferenceStore`.